The callback classes that extend CallbackAdapter use one-letter parameter names (p, a, q, t, f) and copy the result into a throwaway local before using it. This makes them hard to read and maintain. Give them descriptive names and keep their behaviour exactly as it is.

In MyPointsCallback the constructor takes `p` and stores it in the `activity` field. `onSuccess(Object p)` casts `p` to a String local and passes it to `onPointsLoaded`. `onError(Throwable t, boolean f)` calls the super method and then `activity.showError()`. None of these names tell the reader anything. The same pattern appears in the sibling callbacks: DeletePatientCallback, MyWalletCallback, UserOrderCallback, AvatarUploadUserCallback and others. I'll apply one naming scheme to all of them: `activity` or `fragment` for the constructor argument, `result` for the success payload, and `ex` and `isOnCallback` for the error arguments. I'm inferring `isOnCallback` from the boolean's role and should check it against CallbackAdapter.

The constructor parameter will shadow the field, so the assignment has to go through `this.activity`. I'll drop the temporary local and cast inline. The cast still throws if a non-String arrives, so behaviour stays the same. Parameter names aren't part of a Java method's signature, so overriding and callers are unaffected. No new test is needed beyond confirming that the existing success and error paths still call the same activity or fragment methods.